When a paired device's name ends with a dash, such as "HR-", the run settings screen crashes while checking the name instead of showing it. Such names should give an empty result. The method's description should also match how names with several dashes behave.

checkNfcName takes the element at index 1 of nmae.split("-") when the name contains a dash. Java's single-argument split drops trailing empty strings. So "HR-" yields only ["HR"], and a lone "-" yields an empty array. In both cases index 1 is out of bounds and throws. The javadoc is also inaccurate. It says the method returns the text after the first "-", but "a-b-c" gives "b", only the segment up to the next dash. That is how the run tab shows the name, so I keep that behaviour and fix the wording rather than change it.

The fix is to call split with a limit of -1, so trailing empty strings stay. Once contains("-") is true, the array always has at least two elements. A catch block or a length check would hide the cause. Tests should cover "HR-1234" → "1234", "a-b-c" → "b", "HR-" → "", "-" → "", and "" and "ABC" returned unchanged.